CommonUi no longer lines up with the names its collaborators now carry. The ad alert dialog's content lambda, the load-more threshold getter on the lazy column's load-more state, the effect run when the score dialog opens, and the error-retry button's content singleton are all referred to by outdated names. The sibling dialog and launch-screen code is being brought in line at the same time. I want CommonUi to use the current names so the UI module builds again. Every dialog, button and load-more trigger must behave exactly as it does today.

CommonUi does four things by name that have drifted. The ad alert tips dialog passes an AdAlertTipsContent instance into ComposableLambdaKt.b under key 376670302. The lazy column's scroll-stop branch compares the remaining item count against state.getLoadMoreState().getThreshold(). The score dialog, while visible is true, launches FeedbackEffect(2, null) through EffectsKt.e keyed on Unit. The retry button hands CommonUiComposableSingletons.buttonLambda4 to ButtonKt.a as its content. The declarations behind these references probably now go by AdAlertTipsDialog, getLoadMoreRemainCountThreshold, RatingPopupLogEffect and lambda4. Before relying on that, I still need to confirm each one against its class.

The fix is to point each call site at the current name and change nothing else. I could add forwarding aliases under the old names instead, but that keeps two names alive for one thing. The sibling edits also move RewardTipsDialogContent and ScoreDialogContent onto lambda1 and lambda2, so numbered singleton fields are clearly the convention now. Renaming at the call sites keeps CommonUi consistent with those files.

I have to keep everything around each call exactly as it is. The dialog call keeps its remembered dismiss function, DialogProperties(isDismiss, 5), and the 384 and 0 flags. The effect keeps key Unit.INSTANCE and flag 70. The button keeps 805306416 and 484. The load-more condition stays scrolledDown together with remaining less than or equal to the threshold, with remaining computed the same way. The comment above the visible check names the effect, so it should name the new class too, or it will mislead the next reader. The LaunchActivity changes (getErrorFlow, Logger2, the MutableState cast) are separate call sites and need their own compile check.

A test should pin down behaviour rather than names. The load-more callback should fire only on a downward scroll stop whose remaining count is at or below the threshold. The score dialog's effect should run once while visible is true and not after it turns false. The ad alert dialog should still show its description and route OK and cancel to the right callbacks. The retry button should still render its content and call onRetry.